The app-info repository no longer builds because it passes its nullable `ZCApplication` into section-list helpers that probably now expect a non-null application. It needs to compile again against those helpers, and loading app info for a real application should behave as before.

`getAppInfo` takes `zcApp: ZCApplication?`. When `isAppInfoAPISupported()` is false, it hands that value straight to `sectionListRepository.getSectionListForEmbed`. The later method passes the same nullable value to `ApplicationDashboardUtil.setSectionListInfoToObject` after getting a non-null `AppDetailsWithoutSections`. Both callees probably declare a non-null application now, and that type mismatch is what stops the build.

I could make `zcApp` non-null in the public signatures, or return null early when it is missing. Either way means checking and changing every caller, and the early return would quietly hide a missing application. Asserting with `!!` at the two call sites keeps the signatures and the caller contract as they are, and it matches the callees' assumption that an application is always present here.

The edge case is a null `zcApp`. On the non-API path it now fails right at the call with a NullPointerException. In the second method it fails only once `getAppInfo` has returned non-null data; whether the API branch can do that with a null app still needs a look.

A test should check two things: a non-null app goes through both branches and gets its section info set, and a null app on the non-API path throws rather than returning null.